The members injector for MeditationDownloadService types its preferences and player-manager providers with an unclear type, `i`, imported from `C9`. That type is not dagger's provider. Its providers should be typed as dagger's `Provider` so the injector matches dagger's conventions and fits with the sibling service injectors. The class is then easier to read, and it type-checks against what the component passes in.

Right now MeditationDownloadService_MembersInjector implements dagger.MembersInjector. Its two fields, its private constructor and its static create factory, however, all take the type `i<AppPreferences>` and `i<ExoPlayerManager>`, where `i` comes from a `C9` package whose meaning is unclear. The interface is dagger's but the provider type is not, so the code falls out of step with the rest of the dagger wiring. The sibling injectors in this package, CoursesMeditationDownloadService_MembersInjector and SoundDownloadService_MembersInjector, have the same pattern, and so does SoundPlayerService_MembersInjector in the player package. They should all move together.

I'm switching to dagger.internal.Provider rather than javax.inject.Provider. The other injectors here, which hold the same AppPreferences and ExoPlayerManager fields, are moving to dagger.internal.Provider. That choice keeps the create signature in line with theirs. The only change is the type of the fields and parameters; names and wiring stay the same. I still need to check that the injection methods further down the class, and whichever component calls create, pass dagger Providers, probably with no further change needed. A compile of the component graph is the real test: MeditationDownloadService must still get both its preferences and its playerManager.